When the app is started on the JVM host in the StartApp test, the environment has no Android id, but a device always has one. A new player's guest account is named after this id, so without one the host start differs from a real device launch. The host should provide an id as a device does.

StartApp mimics a device launch on the host under Robolectric. It already calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize by hand, because the init providers of the merged manifest run before App on a device and the host does not run them. It then resolves the launcher activity through the package manager. Settings.Secure.ANDROID_ID is never set on the host, so reading it probably returns null. The code that names a new player's guest account by that id then gets nothing, or trips over it, where a device would get a real id.

I plan to fill the gap the same way as the other pre-launch setup: write a fixed hex string into Settings.Secure through the application's ContentResolver before the launch intent is built. A fixed value keeps runs repeatable. Patching the code that reads the id would make the app's path differ from a device's, so I prefer to set the value. A test should confirm that a new player's guest account comes out named by that id.